The advanced settings sheet, and several other screens, lean on helpers whose names say nothing: one provides the full-width fill element and the size, height and width modifiers used for icons and spacers, and another supplies the sheet's window insets. Anyone reading or reviewing these composables has to jump into each helper to learn what a call like a 16-unit spacer actually does. I want these helpers to carry names that state their purpose, used the same way in every file, with no change at all in layout or behaviour.

Today the sheet builds its column from i02.a, a FillElement it calls fullWidth. It sizes icons with i02.e(emptyModifier, 60.0F) and i02.e(emptyModifier, 24.0F), and it places spacers with i02.b(emptyModifier, n) between stacked elements and i02.i(16.0F) between an icon and its text in a row. So b is probably a height modifier and i probably a width. The insets function calls g72.g(impl).g to get an AndroidWindowInsets; the comment there calls it the sheet insets of a WindowInsetsHolder. Every call works, but a reader cannot tell any of this from the call site. The local variable names and comments are doing all the explaining.

The problem is only naming. The two helper classes have opaque names, and the same sizing helper is spread across many composables: the pattern detail singletons, the home screen singletons, the API pattern list screen and this sheet. In the API pattern list screen the equivalent helper is h12, and its insets holder is i82. That means the same concept reads differently from file to file.

I'll rename the sizing helper to ScreenSizeKt and the sheet's insets holder to AdvancedSettingsSheetWindowInsetsHolder, then update every import and call site. In the list screen, h12 also becomes ScreenSizeKt, i82 becomes ScreenWindowInsetsHolder, and kb0 becomes ScaffoldContentWindowInsets. I considered keeping the classes and wrapping them in descriptively named helpers, or adding more comments at each call. Wrappers would leave two ways to reach the same thing, and comments drift. A plain rename keeps a single source and makes the call sites explain themselves. I'm deliberately keeping the member names a, b, e, i and g as they are, so each call keeps its exact target, arguments and order. Renaming members at the same time would widen the edit and make it harder to confirm that nothing moved.

The edge cases are mechanical but easy to get wrong. The argument values must not change: 60, 24, 16, 4 and 32 in the sheet, 18 and 8 in the home and pattern detail rows, 20 and 8 in the list screen. Neither may the composer masks next to them, such as 432, 1572918 and 131006. Those masks depend on which parameters are supplied, not on class names, so they should stay put. Both the old h12 and the old i02 end up imported as the same qualified name, ScreenSizeKt. That still needs a look, to confirm they are truly one class, or that they live in separate modules and don't collide. Likewise, the new names must not clash with anything already present.

Beyond the files touched here, every remaining reference to i02, g72, h12, i82 and kb0 has to be updated, including in files I haven't opened yet. Otherwise the build breaks or, worse, quietly resolves to something else. A project-wide search for the old identifiers should come back empty afterwards.

For verification, the build must succeed with no change to behaviour. A screenshot or UI test of the advanced settings sheet should pin down the header icon size, the 16/24/4/32 vertical gaps, the 16 horizontal gap in both toggle rows and the inset handling, and compare them with the current rendering. Similar checks on the home screen rows and the API pattern list would confirm that the shared sizing helper still produces identical modifiers.